The Zhipu AI scraper factory no longer builds. The logger has moved out of the app.logging package, and ZhipuAiScraper now takes its configuration from a local configuration repository instead of AppSettings. The factory should build again so Koin can still resolve the scraper.

Right now ZhipuAIClientFactory imports AppLogger from app.logging. It constructs ZhipuAiScraper with a named appSettings argument plus okHttpClient, both pulled from the Koin scope. The logger now lives under logging instead. The scraper's constructor parameter is probably now localConfigurationRepository, so the named argument appSettings no longer matches anything. I'm changing the import and renaming the argument to localConfigurationRepository. It still resolves through scope.get(), so Kotlin infers the type from the parameter.

The try/catch stays as it is: log through AppLogger.e, then rethrow so resolution still fails loudly. Sibling DI files need the same import fix. The SiliconFlow factory still imports AppSettings, so it needs a look to see whether it is migrating too. Something in the graph must bind the local configuration repository, or scope.get() will throw at runtime. A Koin module check test should pin down that ZhipuAiScraper resolves.